NetSet, the class that holds a page's request settings, is now a Kotlin class, so the login screen no longer compiles. Its three request builders, two for login and one for third-party info upload, still use the old Java-style accessor for the post parameters. Those builders need to work against the Kotlin NetSet so the build succeeds and login keeps sending the same reqStr parameter.

Right now each builder in ActLogin creates a NetSet with the URL (NetStrs.REQ.LOGIN twice and NetStrs.REQ.UPTHRPINFO once) and calls defaultSet(this). It then appends a single PostParam named "reqStr" holding NetUtils.gen2Str of the request through getPostParam()!!. In the Kotlin NetSet, postParam is a plain var of type MutableList<PostParam>?, so Kotlin callers can't call a getPostParam() method. They have to use property syntax.

I'll switch these three calls to netSet.postParam!!, which is what the other callers across the app are being moved to. The property is declared nullable, so the !! stays. I could make the list non-null so callers drop !!, but that is a wider decision than this screen. Every other caller already uses !!, so keeping it here is consistent. The list starts out as an ArrayList and defaultSet doesn't touch it, so the assertion should only fail if something sets postParam to null. I still need to check that nothing does. A test should confirm that each builder's NetSet has the expected URL, loading turned on with the default message, and exactly one "reqStr" parameter.